Every place that opens the "MobileDialer" preferences file passes a bare 0 as the mode. That includes the activities, the SIP provider and the test helper. The intent is easy to miss. The calls should state the private mode by name so readers can see the preferences are app-private.

Today each call to getSharedPreferences("MobileDialer", 0) relies on the literal 0. That value is what Context.MODE_PRIVATE stands for, so the calls already behave as private, but the literal hides that. The calls are in SIPProvider.run, the activities (ITelMobileDialerGUI, SignUPMainActivity, SupportActivity, RateShowActivityMimOne) and the save helper in DialerTest. I will replace the literal with the named constant everywhere. Behaviour stays the same because the value is identical.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, since it is inherited from Context. SIPProvider is a plain Runnable, so it needs Context.MODE_PRIVATE, and the context import there still needs a look. DialerTest gets an import of android.content.Context for the same reason. No new test is needed. The existing tests already write through save and read back through the app code, so they should keep passing, which confirms both sides still use the same file.